When the home work screen is closed while its popup is still open, the popup is never dismissed. The shared static popup reference also keeps pointing at the dead screen's popup and views. Closing the screen should close its own popup and release that reference, without touching a popup owned by a newer instance.

Right now onCreate builds a PopupWindow and stores it in the public static popupWindow field, so each new instance overwrites the single shared reference. Nothing dismisses the popup or clears that field when the activity goes away. A popup left showing outlives its window. The static field keeps holding the content view, and through it probably the destroyed activity's context, until another onCreate replaces it.

I'll keep a per-instance reference to the popup this activity created and override onDestroy. There I dismiss that popup if it is showing, and null the static field only when it still points at my own popup. Nulling the static field unconditionally would be wrong. If a second instance has already been created, it now holds the static slot, and I must not wipe out its popup. Since the field is public static, other code that reads it may need to handle null; that still needs a look. A test should check that destroying the activity with the popup open dismisses it and clears the static field. It should also check that destroying an older instance leaves a newer instance's popup in place.